The test base can only follow the splash screen into MainActivity. The no-network test in StartTest therefore repeats the whole splash-launch-and-follow sequence by hand to reach NoNetworkActivity. I want the test base to follow the splash into whichever activity a test expects, so the sequence lives in one place and both paths use it.

Today AppTestBase.startApp builds SplashActivity with Robolectric and waits until the splash has queued a started activity. It asserts that the queued intent targets MainActivity, builds MainActivity from that intent, settles the main looper and returns it. StartTest.errorShownAfterSplash copies the same steps almost line for line, changing only the expected class to NoNetworkActivity. Any change to how we wait or settle has to be made in both places, and the copy also keeps extra imports (Intent, Robolectric) in StartTest alive.

I'll make the base generic over the expected activity: a method that takes a Class<T extends Activity>, asserts the intent's component class name equals that class's name, then builds and returns a T. startApp stays as a thin wrapper passing MainActivity.class, so its callers don't change. StartTest then calls the generic method with NoNetworkActivity.class and drops its unused imports. The base needs an android.app.Activity import for the bound. The assertion has to keep checking the exact expected class, so a wrong destination still fails loudly. The existing start and no-network tests should pass unchanged.